A push goes out even when no RFID tag has been read. The other fields are filled in, but the RFID code is empty. A push should only be sent once a tag has actually been read. Without a tag, the record is tied to no physical item.

In EventController, the push handler copies five view-binding values into commonParameter: strOne through strFour, plus the RFID code in strFive. It then checks only strOne through strFour for null. If any of those is missing, it prints "参数不全，无法推送" and returns. The existing comment admits that strFive is left out. So when RFIDCode has never been set, the push still goes ahead with a null tag.

The simplest fix is to add strFive to the same null check, so a missing tag gives the same message and the same early return. I'm not adding a separate message for the tag. Users already know the incomplete-parameters text, and one guard is easier to read. The check only catches null. An empty string from the RFIDCode field would still pass, as it does for the other fields, so I should look at whether the tag reader ever stores "" rather than null. I also need to update the comment so it states the new rule.

A test should check two things. When every field except RFIDCode is set, no push is sent. When all five fields are set, the push is sent.